The shopping cart's query methods have unclear or misspelled names: `containsSplelled` is misspelled, and `getQtyByItemId` and `hasMultipleItems` don't say whether they sum across entries or count entries. Callers in the item list adapters and fragments are hard to read and easy to misuse. The cart API should have clear names, and every caller should keep its current behaviour.

On every bind, the adapter reads the item's quantity from the shared `ShoppingCart` via `getQtyByItemId`. It writes that into the bean, then hides `btn_sub` when the cart `containsSplelled` the item. The names are the problem. "Splelled" is a typo, and it is unclear whether `getQtyByItemId` returns one entry's quantity or a total. The cart class is being renamed to `getTotalQty`, `hasChildWithId` and `hasMultipleEntries`, and this adapter has to follow.

This is a pure rename, so the visibility rules stay the same. The quantity still drives `tv_num`, and `btn_sub` still shows only for a non-zero quantity with no child entry. The same swap is needed in `NewRightItemAdapter`, `RightSimpleItemAdapter`, `NewSushiFragment` and `SearchFragment`, plus anything else that still uses the old names. That is probably the reason to delete the old names rather than keep aliases: the compiler then catches every stale caller. A test should confirm that the renamed methods return what the old ones did, including a total across several entries and an item with a spelled child.